The activity's payment-event handler is marked with a local Subscribe annotation rather than EventBus's own, so it probably never receives events. Page tracking and the ads-shown setting in SettingsStore also need to follow the naming now used across the other activities.

Today the activity imports Subscribe from an unnamed package. greenrobot EventBus only recognises methods marked with its own org.greenrobot.eventbus.Subscribe, so the handler is probably invisible to it. PayEvent deliveries then silently miss this screen, and registration may even fail if EventBus finds no subscriber methods. Pointing the import at EventBus fixes that without touching the handler body. I prefer that to keeping a look-alike annotation, which would need its own processing. The same import swap is needed in the other detail-list activities.

The other two edits follow renames elsewhere. AppHelper.registerPage, and initPage in the note and diary screens, become one tracking call. SettingsStore exposes the ads flag without the "is" prefix. onAdStatus must still return early while that flag is true. A test should check that a posted PayEvent reaches this activity, that onAdStatus does nothing while the flag is set, and that page tracking still runs once in onCreate.